The connection tab is broken. The fragment's lifecycle hooks have unclear names (K0, R0, a1, f1) that the framework never calls, so nothing is set up on create, nothing starts on resume, and nothing stops on pause. The fragment also no longer matches the helper classes and interfaces it builds on. The RSSI value, lease duration and ISP country show up blank, and the ISP analytics event goes out with no name. The tab should come alive on resume and stop on pause, and it should show those values with their units. The event and its ISP name field need proper names so the data can be used.

Right now this fragment overrides K0, R0, a1 and f1 and calls J1, u0, A and z2. None of these are Fragment callbacks or accessors, so with @Override they either fail to compile or are simply never invoked. The result is that onCreate never fetches the WifiManager. onResume never hides the menu FAB or registers with the dispatcher, scan controller, settings and location tracker, and onPause never unregisters. onDestroyView never releases the section holders or disposes the StatusIndicator. I'll map each to the real name: onCreate, onDestroyView, onPause, onResume, requireActivity, isAdded, getSupportFragmentManager and DialogFragment.show. Order stays as it is. super.onPause runs after the teardown, and super.onResume runs before the registration.

The collaborators have moved on too. The section wrapper is now ExpandableSection, with release() instead of unbind(). The message panel is MessageController, and its wifi-off button takes an EnableWifiClickListener. The dispatcher listener is EventDispatcher.WifiStateListener, registered through addWifiStateListener and removeWifiStateListener. The settings call becomes requestIp, the sampler callback becomes onSpeedChanged, and the connection section binding is NetworkDetailBinding. IP formatting goes through IpAddressUtils.intToIp, which WifiMonitor already uses for the gateway. Logging uses Logger2.log and the bundle form of Logger2.logEvent. The join helper is joinSecurityTypes and the signal formatter is formatIndexLabel. LabelValueDialog also needs an explicit import. I'd rather follow these names than add adapters in the fragment, since the rest of the code now speaks this vocabulary.

loadSettings reads getSessionCount and getSubtitle from the connectivity tracker. But onResult comes from WifiMonitor.Listener, which gives the router and host round trips in milliseconds (-1 when a host does not answer). The subtitle above those values is the host being pinged. So cachedSubtitle should come from getHostToPing and activeSessionCount from getPingInterval, the same settings WifiMonitor reads, the interval at each start and the host at each measurement. For -1 values I keep the existing null-to-empty fallback around formatIndexLabel. What it returns for -1 still needs a look.

The blank values come from empty format strings. With "", String.format drops the RSSI and dBm unit, the lease duration and seconds unit, and the country name and code, so the views get empty text. I'll use "%d %s" for the two numeric ones and "%s (%s)" for the country name followed by its code. The Locale.getDefault() argument stays where it already is. The analytics bundle has the same problem: the ISP name is stored under an empty key and the event is logged with an empty name. These become "isp_name" and "isp_info", matching the other keys that already exist ("isp_description", "country", "ip_address_range").

Some edge cases. onWhoisInfo, showNetworkDetails and the IP display methods must bail out once the fragment is detached; isAdded gives exactly that guard before touching binding. The DHCP path still logs when info is null instead of crashing. Unknown supplicant states log through Logger2.log and fall back to showing the raw state text. Using requireActivity in onCreateView, showProgress and showStatusText throws if there is no activity, but these run only while the view exists.

A test should resume the fragment and check that the WifiStateListener, the scan listener and the settings and location listeners are registered. It should then pause and check they are removed and that the monitor is stopped. With a fake WifiInfo, the RSSI text should contain the value and the dBm unit, and the lease duration should contain its seconds unit. A WhoisInfo with a country should produce "Name (CODE)", and the event should be logged as "isp_info" with "isp_name" set. After onDestroyView, every section should be released and the fields nulled.